The loose action plan screen test only checks that saving creates one response tied to the chosen unit and item. It never checks that the plan's form fields are filled from the item's action plan configuration, or that text typed into them reaches the stored response. A broken form could still pass. The test should cover an item whose plan asks for "what" and "when", type an answer into the first field, and assert that the saved response keeps it.

Right now the test seeds a category, an item 101 on checklist 3 and a unit "Loja Centro". It opens the loose action plan activity, picks the item and unit, presses the save menu item, and asserts only that the single saved ActionPlanResponse has unitId 1 and itemId 101. No ActionPlan row exists for the item, so the dynamic form under R.id.container is probably empty, and the saved `what` value is never checked. I want the test to exercise the real form path. I'll seed an ActionPlan entity with id 9 and itemId 101 that sets whatShow and whenShow to true. Building it through Gson from a small JSON literal avoids depending on which setters the entity exposes. Then I'll fill the first child's editText with "Trocar o extintor" before saving.

This assumes the first view in the container is the "what" field. The field order the activity uses is worth confirming. It also assumes the "when" field doesn't block saving when left blank. If validation rejects it, the single() call will fail and show that clearly. The assertion becomes a Triple of unitId, itemId and what, so one check pins the linkage and the typed text together. No production code needs to change for this test.